The third-party push startup code calls the Xiaomi and OPPO push SDKs through unclear short class names, `h` and `a_2`. These names do not match the SDKs' public entry points, so the code is hard to read. It also breaks when the SDK jars expose their documented classes. Xiaomi and OPPO push startup should use each vendor's public client API, so that the project builds against the published SDKs. The behaviour must stay the same: the device-support checks, registration from the "_"-split meta values, and the resume call after registering.

Right now `startXiaomiPush` calls `h.shouldUseMIUIPush`, `h.registerPush` and `h.resumePush`, with `h` imported from `com.xiaomi.mipush.sdk`. `startOppoPush` calls `com.coloros.mcssdk.a_2.isSupportPush` and `a_2.getInstance().register(...)`. These short names are unclear. The Xiaomi SDK's public facade is `MiPushClient`, and OPPO's mcssdk exposes `PushManager`, both with the same static methods and signatures. Code written against the short names is fragile and unreadable, and it probably stops compiling once the project uses the regular SDK artifacts.

The fix is a plain rename at each call site. I switch the import to `com.xiaomi.mipush.sdk.MiPushClient` and keep the fully qualified `com.coloros.mcssdk.PushManager` style that the OPPO code already uses. Adding an import for `PushManager` is an alternative, but another push SDK could bring a class with the same simple name, and keeping the qualified form avoids a clash with no extra benefit. Everything around the calls stays as it is: the try blocks, the re-enabling of the `XMPushService` component, the `TextUtils.isEmpty` guard, the `p.length >= 2` check on the "_"-split meta value, passing `null` to `resumePush`, and the `TAFOppoPushService.callback` argument.

Other places probably still reference the old names, such as receivers, `TAFOppoPushService`, manifest entries or ProGuard keep rules. Those need a look so that nothing still points at `h` or `a_2`. A test, or at least a build check, should show that the class compiles against the real SDKs. It should also show that on a supported device with a well-formed key string, registration runs with the first two split parts. A malformed value with fewer than two parts should skip registration as before.